The search fragment for laws overrides its lazy-init hook as W2 and builds its pager adapter from a base class imported as androidx.fragment.app.i. These cryptic names make the code hard to read and maintain, and they probably fail to line up with the readable fragment and pager APIs the rest of the app is moving to. It should use the proper, readable names.

Right now LawSearchFragment overrides W2(savedInstanceState), calls super.W2, loads the law filter through the presenter and then calls setupViewPager. setupViewPager creates an anonymous subclass of i(childFragmentManager) whose getItem returns pages!![position], and it returns early when the ViewPager already has an adapter. The comment explains that this guard exists because W2 can run again for the same view. Other fragments in the app are being moved to onLazyInitView, FragmentStatePagerAdapter and FragmentPagerAdapter, so this file has to follow or it will stop matching its base class.

I'll switch the import to FragmentStatePagerAdapter, subclass it with childFragmentManager, rename the override and its super call to onLazyInitView, and update the comment to match. The adapter-null guard and the order of calls stay as they are. A test should check that calling onLazyInitView a second time keeps the first adapter, and that getItem still returns the page at each position.